On the circle detail list, if a load-more request fails because of a network error, a server error, or an unsuccessful response, the next load-more skips a page. For example, after page 2 fails, the next attempt asks for page 3, so the posts on page 2 never appear. A retry after a failure should request the same page again.

In doGetDataLoadMore, pageNum is incremented before apiService.doGetCircleDetailList is called. The callback has three failure outcomes. The first is a response that arrives but whose result is not a success (the "网络请求失败" branch). The second is a response that is not successful at all (the "服务器异常" branch, which shows EXCEPTER_SERVICE). The third is onFailure, which shows EXCEPTER_NETWORK_ERROR. Each of these calls backLoadMoreData(null) and leaves pageNum advanced, so the counter drifts ahead of the data that was actually loaded. I will decrement pageNum in each of the three failure paths and leave the success path as it is. Incrementing only on success would also work, but the request needs the new page number up front, and rolling back on failure keeps that flow intact. I will also update the comment, which currently describes the skip.

One edge case needs a check. If two load-more calls overlap, the decrements could land out of order, so I should confirm the activity blocks concurrent load-more calls. A test should force page 2 to fail in each of the three ways and assert that the next load-more requests page 2.